When peak/valley time-of-use pricing is switched off in the extra charge and tax rate screen, saving still sends every custom time slot the user had entered. The backend then receives slots for a mode that is disabled, and stale slot data lingers. With the toggle off, the saved price should carry no time slots.

Right now createAddPowerPriceRequest either reuses the supplied addPowerPriceRequest or builds a new one. It then copies the tax fields from taxRateInfo and serializes taxRateInfo.customCostTimeSlotSplits into the custom slot JSON without checking anything. Its own doc comment says slots go out "whatever peakTimeEnable says". So if a user enters slots and then turns peak time off, those slots still go to the server and can come back as if they were in effect.

I'll gate the serialization on taxRateInfo.peakTimeEnable. When it is off, I send an empty list, which serializes as "[]", rather than null or skipping the setter. I want "[]" because a reused request might already hold old slot JSON, and if I skipped the setter that JSON would survive. I'll leave taxRateInfo.customCostTimeSlotSplits alone so the user's entries come back if they re-enable the toggle. The empty list is typed as CustomSurchargeTimeBean, and I need to check that ArrayList is imported. The doc comment also needs updating. A test should check that the JSON is "[]" when the toggle is off, even for a reused request that held old slots, and that it matches the slots when the toggle is on.